The battery readout is broken. When the drone reports its battery packs (message 8), the recorder parses them into its own battery-pack and battery-list objects. The device page's battery row and the settings panel's battery section expect the shared sensor-frame and list-wrapper types from app.core, so they cannot use what the parser produces. As a result, pack voltage, cells, serial, cycles, temperature, charge and health never reach the screen. Every message 8 layout should deliver its packs in the shared form those screens read, with the same decoded values and scaling as today.

In RecorderState, message 8 is decoded in three layouts. Version 50 and version 51 have a pack count, and each pack starts with a cell count followed by the cell voltages. After the cells come the serial string, which is 20 bytes in version 50 and 32 bytes in version 51, then cycle count, voltage, current, temperature, percent, health and status. Version 51 also reads a capacity and then discards a run of trailing shorts. The unversioned layout holds a single pack with 14 fixed cell slots, the serial, the current, and any cells beyond 14. Every path fills a BatteryPack and wraps the packs in a BatteryList.

The problem is the types, not the decoding. The consumers are the device page, which reads deviceState, and the settings battery section. On the AppState side, deviceState now resolves to a holder of app.core.ListWrapper, and that holder is documented as a ListWrapper of app.core.SensorFrame, one entry per pack. A BatteryList cannot be published there. The clean fix is to build the shared types directly in the parser.

SensorFrame uses generic field names, so I map each pack field onto one of them. Cell voltages go to samples, the serial to label, and cycle count to startIndex. Voltage goes to average, current to minValue, and temperature to maxValue. Health goes to flags and status to channel, while percent and capacity keep their names. These names are awkward for battery data, but the readers depend on them, so the mapping has to match whatever the device page and settings panel read for each value. I still need to check both readers against this mapping before I trust it. I reference the types fully qualified as app.core.SensorFrame and app.core.ListWrapper instead of adding imports. That is probably the least disruptive choice, because it avoids colliding with any short names already in use in this file. I could add an adapter that converts a finished BatteryList afterwards, but that keeps two parallel models for the same bytes, and the parser is the only place that knows the layouts.

Only the target objects change. The byte order, the read widths and the scale factors all stay the same: cells in thousandths, pack voltage in hundredths for the versioned layouts but thousandths in the unversioned one, current as a signed short in hundredths, and temperature in tenths. The edge cases keep their current behaviour. A negative pack count reads no packs. A negative cell count gives an empty samples array and reads no cells. In the unversioned layout, a non-positive cell count skips the 28 slot bytes and leaves samples unset. Cells past 14 are read after minValue into slots that were sized by the cell count. The version 51 trailing shorts are still consumed and dropped.

Other things have to move with this. AppState needs the battery holder that deviceState returns, and whichever controller handles message 8 must publish the ListWrapper into it. In the same AppState area, connectionState is being pointed at connectLive, which the radar upgrade popup reads. After this change, any remaining uses of BatteryPack and BatteryList elsewhere need a look, whether they should be removed or migrated.

A test should feed a version 50, a version 51 and an unversioned message 8 payload and check the result in each case. The output should be a ListWrapper of SensorFrame entries, with label, startIndex, average, minValue, maxValue, percent, flags, channel, samples and, for version 51, capacity holding the decoded values. It should cover an unversioned pack with more than 14 cells and one with a zero cell count, and a negative cell count in a versioned layout to confirm the empty samples array.